The push receiver crashes when a transparent message contains the word "payload" but is not valid jump JSON. Gson throws and the message is lost. Such messages should be shown to the user as an ordinary notification instead. Separately, the helper service that briefly enters the foreground fails on Android 8.0 and later, because it passes an empty notification with no channel. The service needs to complete its short foreground cycle on those versions too, while older devices behave as before.

In the payload branch, a plain `data.contains("payload")` check decides that the text is jump data. It then hands the text straight to `new Gson().fromJson(data, PushJumpDataBean.class)`. Any ordinary message that happens to contain that word, or any malformed JSON, raises a `JsonSyntaxException` that nothing catches. I want to catch that specific exception, log it with a warning, and fall back to `createNotification(data)` so the user still sees the text. Catching only `JsonSyntaxException`, not a broad `Exception`, keeps other unexpected failures visible. After the catch, `doTurnActivity` is still called, and `mBean` is null when parsing failed. I still need to look at how `doTurnActivity` handles a null bean before I rely on this path.

`GrayInnerService.onStartCommand` calls `startForeground(GRAY_SERVICE_ID, new Notification())`. From API 26 onward a foreground notification needs a channel and a small icon, so this call fails. For `Build.VERSION.SDK_INT >= 26` I will create a channel with id "100" named "push" through `NotificationManager`. I will then build a minimal notification with `NotificationCompat.Builder` and `R.mipmap.logo`. On older versions the empty `Notification` stays, so behaviour there does not change. The `stopForeground(true)` and `stopSelf()` calls stay as they are, so the notification is removed at once. Creating the channel each time is harmless, because re-registering an existing id does nothing.

A test should feed a non-JSON string containing "payload" and check that a notification is posted and nothing throws. On an API 26+ device it should also start the gray service and confirm it reaches `stopSelf` without a crash.